In PhoenixClient's channel join path, the error parameter is called `e1` in the join callback and in `notifyJoinResult`. That method then copies it into a local `e` for no purpose. The code should read cleanly, with one plainly named error value and no redundant copy. Behavior must not change.

Right now the join method passes a lambda to `channel.join` whose parameter is `e1: Throwable?`, and it forwards that to `notifyJoinResult`. Inside, after the null-consumer early return, the method does `val e = e1` and then branches on `e`. The alias adds nothing. It is an immutable copy of an immutable parameter, so smart-casting works the same on the parameter directly. The odd `e1` naming just makes the reader wonder whether there is an `e2` somewhere.

I'll rename the lambda parameter and the method parameter to `e` and drop the local alias. Keeping the alias and only renaming would be pointless. The method is private, so no callers outside this class need updating. It's a pure rename, so any existing join tests should cover it. Success still passes through as before, and a non-null error still reaches `consumer.accept(null, e)`.